The email field in the general settings view can crash when the keyboard's editor action fires without a key event. This happens when a soft keyboard reports an action other than Done. Non-Done actions with no event should be ignored instead of throwing, while Done and hardware Enter keep working.

In onEmailEditorAction, the check short-circuits only when actionId is EditorInfo.IME_ACTION_DONE. For any other action it calls event.getAction() and event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a key press, so a soft keyboard sending "Next", "Go" or unspecified crashes here with a NullPointerException. The existing comment even says a null event would throw.

The smallest fix is to add event != null ahead of the key checks. That way Done still triggers regardless of event, and a physical Enter ACTION_DOWN still triggers. A null event with a non-Done action simply falls through to the else path. I could also rearrange the whole condition, but the guard keeps the intent clear. The listener-null check inside stays as it is. I also update the comment. Tests should cover: Done with a null event still acts, Enter down acts, a non-Done action with a null event does not throw and does not act, and Enter ACTION_UP does not act.